The Room DAOs declare their list-returning overrides inconsistently. Some return nullable lists such as `List<Goal>?` or `LiveData<List<Goal>?>`. Others return `MutableList` inside LiveData. Single-row LiveData lookups claim to be non-null even when no row matches. Callers end up writing pointless null checks, or they trust a non-null type that can actually be null. The DAOs, GoalDao among them, should declare return types that match what the queries really produce. Those types should agree with the shared base contract.

Right now GoalDao overrides `getLive`, `get`, `findLive` and `find` with nullable element containers: `List<Goal>?` and `LiveData<List<Goal>?>`. A list query never gives null. It gives an empty list when nothing matches. The nullable signatures therefore make every caller deal with a case that does not happen. Other DAOs have the opposite problem. NoteTypeDao and LimitedOfferDao use `LiveData<MutableList<...>>` for their list LiveData, and their `findByIdLive` is typed as non-null even though a lookup by id can emit null when no row exists. I'm fixing this at the shared contract. BaseDAO's abstract signatures probably need to become `LiveData<List<T>>` for list LiveData and `LiveData<T?>` for `findByIdLive`, and every subclass gets aligned to match. The other route would be widening each caller to cope with nullability, but that would keep the types describing something that doesn't occur.

In this file only the nullability goes away. The queries, the `observedEntities` on the raw queries, `findById_2` and the paging methods all stay as they are. Next I need to check the repositories and view models that call these methods. Their `?.`, `?: emptyList()` and `!!` uses become redundant and may cause warnings. Any observer that mutated a `MutableList` also needs a look. A test should confirm that `get` and `find` on an empty table return an empty list rather than null. It should also confirm that `findByIdLive` for an id that doesn't exist emits null.